The meal-log edit event message cannot be used as it stands. Its parser is never given the default instance it must parse against, and its builder has no way to set or read any field. Callers who want to report a meal edit cannot fill in the meal names, source, dates, portion and nutrient before/after values, or the feedback flag and text. The builder should offer the usual set, clear, has and get operations for every field, with byte variants for strings, and the class should build cleanly alongside the other event payload messages.

The lazy parser in `EventPayloadMealLogEditDone` is built with no arguments, as `new GeneratedMessageLite.DefaultInstanceBasedParser<>()`. That parser needs the message's default instance to create new messages, and I expect there is no no-argument constructor, so this probably fails to compile. Even if it compiled, it would have nothing to parse into. The fix is to pass `DEFAULT_INSTANCE` inside the existing double-checked `synchronized` block. The locking does not change.

The `Builder` constructor takes a raw `GeneratedMessageLite` and hands it straight to `super`. The generic `GeneratedMessageLite.Builder<EventPayloadMealLogEditDone, Builder>` expects the concrete message type, so I cast to `EventPayloadMealLogEditDone`. I am keeping the constructor's parameter type rather than narrowing it. Whatever creates builders, probably the new-builder branch of the dynamic method, passes the default instance, and I still need to confirm that call site compiles with the cast.

The larger gap is that the builder is empty. The message's own mutators are most likely private, as they are in the sibling payloads like `EventPayloadNotificationDone` and `EventPayloadBodyPhotoView`. That leaves outside code no way to populate an instance. I am following the standard lite pattern: each builder mutator calls `copyOnWrite()`, delegates to `instance`, and returns `this`. Each read delegates to `instance` directly. I do not want to make the message's setters public. That would break the rule that built messages are immutable, and it would not match the neighbouring classes.

The builder covers every field. The three strings `mealNameFrom`, `mealNameTo` and `source` each get set, clear and a `...Bytes` setter, plus has, get and `...Bytes` getters. The longs are `dateFrom/To`, `portionFrom/To`, `caloriesFrom/To`, `proteinFrom/To`, `fiberFrom/To`, `carbsFrom/To` and `fatsFrom/To`; each gets set, clear, has and get. The boolean `isFeedback` and the string `feedbackText` get the same treatment as their types.

The edge cases live in the message methods I delegate to, and I should check them rather than assume. In the sibling classes, string setters call `value.getClass()` to reject null, and byte setters run `checkByteStringIsUtf8` before storing. Clearing masks the presence bit off and restores the default value. If this message behaves the same way, `has...` stays false for a field never set, even when its value equals the default. The class's closing braces also need care, so that `Builder` stays nested inside the message class.

A test should build a message with every field set, serialise it, parse it back through `parser()` or `parseFrom`, and compare each value and presence flag. It should also set a field, clear it, and check that has is false and get returns the default. Calling a setter after `build()` must leave the earlier built message unchanged, which shows `copyOnWrite` is working. Feeding an invalid UTF-8 `ByteString` to a bytes setter should throw. Passing null to a string setter should throw as well.